Scripts, boot-time scripts and database backup/restore only work when external storage happens to sit at "sdcard/" relative to the root shell's working directory. On devices where storage is mounted elsewhere, such as /storage/emulated/0, boot scripts and scripts run from the Scripts tab are not found, and backup and restore miss their files. These should follow the device's actual external storage location.

Today every su command names paths relative to su's working directory. BootCommandExecutionService runs "sh sdcard/Boot_Shell/Scripts/<name>", BootScript.runCommand builds 'sdcard/Boot_Shell/Scripts/<name>', and CommandBackup copies between "data/data/com.cytatec.bootshellcommand/databases" and "sdcard/Boot_Shell/Backup". These only work when storage is under sdcard/ in su's folder and the data directory is at that literal path. The fix is to build absolute paths from what the app already knows: the scripts folder from Environment.getExternalStorageDirectory() (scriptDir in the service, folder in BootScript), and the database location from context.getDatabasePath("commandBase"). Each script path stays quoted so names with spaces or quotes survive. restore should also report whether the copy succeeded instead of failing silently. In BootScript, the out flag needs clearing when su is unavailable, because no run starts and nothing else resets it.

The test base currently symlinks data/data into the device folder to fake the old relative path. That symlink can go, and a helper is needed that moves external storage to device/storage/emulated/0, away from su's sdcard/. In this boot test, the script file should be written under the current external storage directory rather than the fixed SCRIPTS folder. A new test then boots with scripts enabled after moving storage and checks that the script still writes its mark.